Several method parameters in the GAGApi Retrofit interface have names that don't match what they hold or the query or field they are sent as. For example, the ReadAll flag is called returnTopicsFollowedByFriends, questionLike takes answerId, reportUser takes postId for the UserId field, and deleteConnectSocial takes fb for the provider. Readers and IDE hints are misled, and callers risk passing the wrong id. Please rename these parameters so each one says what it carries. Behavior, endpoints, query keys and signature types should stay exactly as they are.

The interface declares Retrofit endpoints. Each parameter is tied to the wire by its annotation value, such as @Query("ReadAll") or @Field("UserId"), and not by its Java name. Over time many Java names have drifted from the annotation values. deleteNotifications names its ReadAll boolean returnTopicsFollowedByFriends. getActiveConversations and getMyNotifications call the page size pagerSize. Several question and article endpoints reuse whichever id name was at hand, so questionLike, putQuestionsClose, followQuestion and unfollowQuestion take answerId or articleId while operating on a question.

Because Retrofit ignores parameter names, nothing fails, and the mistakes stay. The cost falls on callers. IDE parameter hints and the interface itself suggest the wrong kind of id. That is a real risk in this file, since question ids, answer ids, article ids and post ids are all plain Integers.

My fix is a pure rename. Each parameter gets the name that matches what it carries, usually the annotation value in camelCase. So readAll, pageSize, provider, userId for UserId, and postId and answerCommentId for the two dontWannaSee methods. OpinionsSection becomes opinionsSection to follow Java naming. I will not change annotation values, types or nullability. The server contract is what it is, and changing a key would alter requests.

Some renames need judgment rather than copying the key, because the key is the generic "id". For getArticlesAnswer and getQuestionAnswer, the endpoints are api/articles/answer and api/questions/answer and they return an Answer. The id is most likely an answer id, so I rename both from articleId and questionId to answerId. blockAnonymousArticleAskerUser is an article endpoint, so its id becomes articleId. Its question counterpart keeps questionId. putQuestionsClose and the question follow and like endpoints take questionId. A few javadoc comments describe arguments by position, for example the dontWannaSee pair's "first argument is sent as postId". Those comments stay accurate after the rename and need no edit.

Callers are unaffected. Java does not bind arguments by name, and Retrofit reads only the annotations, so no other file has to change. If any code reflects on parameter names, which is unlikely in a Retrofit interface, it would need a look. The project is probably not compiled with -parameters for this purpose.

There is little behavior to test because requests stay byte-for-byte identical. The useful check is a request-building test, using MockWebServer or by inspecting the built Request, for the methods whose names were most misleading: deleteNotifications, reportUser, deleteConnectSocial and the dontWannaSee pair. It should assert that the query keys and values are unchanged, for example ReadAll, UserId, provider, postId and answerCommentId, and that the answerId nullable query is still left out when null for the block-anonym methods. Beyond that, the change only needs to compile cleanly.